The CCPay channel does not report every outcome to the game. When the player backs out of login, the game's login listener hears nothing. A successful login hands over the display name where the token belongs. A single pay can report its failure more than once, for example when the game resumes again later. The game should get exactly one clear answer per login and per pay.

In the CCPay login callback, onGotUserInfoByToken is called only when loginResult is non-null and isSuccess is true. It is passed loginResult.displayName, but the server check needs the token. Any other result falls through silently, so a cancelled login leaves the game waiting. I will pass loginResult.token instead. When the result is null or not a success, I will report 1001 "用户取消登录" to loginListener, matching the cancel code the XMW channel uses.

On the pay side, payListener stays set after it fires. The resume check reports 2004 "用户未完成支付操作" whenever payResurt is false and a listener exists. So every later resume repeats the failure, and a resume after a success or an SDK failure callback could also answer again. I considered a separate "already reported" flag, but clearing payListener to null right after each onSuccess or onFailture call is simpler, and the existing null checks already guard every path. A test should cover three things. A non-success LoginResult must yield one 1001. An unpaid pay followed by two onResume calls must produce exactly one 2004 after the 2001 order line. A successful login must send the token.